When a booking is rejected because the cutoff has passed, the error message always shows the corridor's general booking cutoff time, even when the driver booking cutoff was the one enforced. Riders then see a time that does not explain the rejection. The message should show the cutoff that actually applied.

Right now getCutoffExceededBookingMessage always reads corridor.getBookingCutoffTimeOfDay(), and its comment openly says it does so "whichever cutoff was checked". It passes that value on to the overload that formats the text, along with the schedule's effective time and the trip's next effective time. The corridor also has a separate getDriverBookingCutoffTimeOfDay(). validateBookingCutoffTime probably picks between the two cutoffs depending on whether the trip already has a booking with a driver. When the driver cutoff is the one enforced, the message quotes the wrong time.

I want the message to make the same choice as the validation. If trip.isThereABookingWithDriver() is true, I use the corridor booking cutoff; otherwise I use the driver booking cutoff. I pick the time of day only and leave the formatting overload unchanged, so the effective-time arguments behave as before. I still need to confirm that validateBookingCutoffTime branches on exactly this condition, because any mismatch brings the bug back in a new form. Tests should cover both branches with different cutoff values and assert that the formatted time matches the cutoff being enforced.